The suspend continuation frames in this package, such as SuspendingInvocation, still subclass the Kotlin runtime's internal ContinuationImpl directly. Constructors, interface methods and overrides also take it as a parameter. They should all build on the package's shared continuation base instead, so the package stops depending on that internal runtime class.

Right now SuspendingInvocation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent frame and hands it to super. It stores the repository, plus config, result and label for the state machine. The same pattern repeats across many frames, including SuspendStateMachine13, ListCall, PipelineContinuation3 and TransformContinuation4. Signatures like LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState also take ContinuationImpl. The package already has SuspendContinuation67, and the parameters are even named after it, so the natural move is to make that the single base and parameter type everywhere.

The switch has to be done all at once. Overrides and interface declarations must agree, or the overrides stop compiling. Callers that pass continuations into these constructors need checking too. I also still need to check that SuspendContinuation67 has a constructor taking a SuspendContinuation67 parent. Once that holds, the fields and super call are unchanged. A test should confirm that a suspend call through CarouselRepositoryImpl still resumes with the right result.